The rank list detail screen starts network requests, both the rank detail load and the weekly list load, and never cancels them. When the user leaves the screen and the ViewModel is cleared, those requests keep running. Their callbacks still fire and push results or errors into a ViewModel that is already gone. This wastes work and risks stray updates or leaks. In-flight requests for this screen should stop when its ViewModel is cleared, without changing how loading behaves while the screen is open.

Right now both `detailTask.loadData` and the weekly task's `loadData` build an Rx chain through `NetworkManager.getInstance().createEncryptedService(RankListRequest::class.java)`, compose the result handler and schedulers, and subscribe. They throw the returned subscription away, which is why `@SuppressLint("CheckResult")` sits on the method. `RankListDetailViewModel` doesn't override `onCleared`, so nothing ever cancels those subscriptions. After the screen goes away, the success or error callbacks can still call `loadDataError()` and the other update paths.

My plan is to keep each subscription's result and register a dispose action in a list the ViewModel owns. Then `onCleared` runs every action, empties the list, and calls `super.onCleared()`. A `CompositeDisposable` is the more usual Rx choice. A plain list of lambdas also works, and it doesn't depend on which Rx types this file already imports, so I'll go with the list. Both tasks are anonymous objects inside the ViewModel, so they can reach the shared list directly.

Edge cases come first. Each page load adds another entry, so the list grows with paging until the ViewModel is cleared. Calling dispose on a subscription that already finished does nothing, so that growth is harmless for a screen with a short life. Disposing on the main thread from `onCleared` is fine. A test should check that a request still in flight when `onCleared` runs does not reach its callbacks, and that the state values don't change afterwards. Normal loading before clearing should stay the same.